On the tablet short-video detail screen, the follow flag kept on the content (`isSubscribe`) always holds the opposite of what the button shows. Each click sends that inverted value and relies on it being flipped back. It works only by accident, misleads anyone reading the field, and the phone and tablet profile screens copy the same pattern. The flag should mean what it says: "Y" when the author is followed, "N" when not, and a click should send the new state. The screen should also use the readable skin-resource helpers and the current stream-info fields.

Today `updateFollowButton(isFollowed)` draws the button correctly but then stores the inverse in `contentInfo.isSubscribe`. Drawing "Follow" stores "Y", and drawing "followed" stores "N". The click handler calls `viewModel.followUser(memberId, isSubscribe)` with that stored value and then redraws with `isSubscribe == "Y"`. Because both sides are inverted, the button does toggle and the request carries the new state. But the field never means what its name says, and the doc comment has to explain the trick. Any other code that reads `contentInfo.isSubscribe` probably gets the wrong answer. I still need to check which callers do.

I want the stored value to be the state on screen. In the click handler I compute `follow = isSubscribe != "Y"`, send `"Y"` or `"N"` from it, and pass it to `updateFollowButton`. That method now stores "Y" when followed and "N" otherwise. The request payload per click stays the same as before: it is still the opposite of what is drawn. What changes is that the stored field can now be trusted.

I could have kept the stored inversion and only fixed the comments. That leaves the trap in place, and the two profile screens use the same scheme. Those are the tablet third-party page with `updateFollowButton` and the phone third-party page with `updateFollowState`. They get the same treatment, so all three read and write the flag the same way.

There are a few edge cases. If the server sends something other than "Y" or "N", or null, it counts as not followed, and a click sends "Y". That seems right. If `contentInfo` is null the `let` skips, so nothing is sent. Logged-out users still go to the login route with request 1009. When the screen first loads with the server's flag, the button and the field now agree, with no hidden flip on the way in. The update stays optimistic, and a failed `followUser` is not rolled back here. That behaviour is unchanged.

Two other things change in this file. The colour and drawable lookups go through an imported `d` with the methods `d.b` and `d.d`, and their names are unclear. They become `SkinCompatResources.getColor` and `getDrawable`, which other screens also use, so the skinned follow style still applies. The stream handling now builds `playUrlList` with `PlayUrlUtils.toStreamInfos` instead of `filterBadUrl`. The key-matching loop reads `playUrl` and `aesKey` instead of `url` and `key`, matching the stream type it now gets. I need to confirm whether `toStreamInfos` still drops bad entries. The loop still breaks at the first null `playUrl`, and a match is still case-insensitive and sets `drmType` to "ase128".

A test should pin down the follow flow. Load content with `isSubscribe` "Y": the button shows "followed" and the field is "Y". One click should send "N", draw "Follow" and leave the field at "N". A second click should send "Y" and store "Y". The same sequence starting from "N", and from an unexpected value, should behave as not followed. For playback, given a stream list and a chosen default stream, the matching entry's `aesKey` should become `playUrlKey`. A list with no match should leave `playUrlKey` and `drmType` as they were.